The video-recording test keeps its own private helpers: one that lets the user grant whatever a screen's permission dialog asked, one that lets time pass while the app and its screen clock keep running, and one that checks which screen the app opened next while skipping intents aimed at system screens. A new chat test that records a short video needs the same steps, and the scripted runner already copies the permission code inline. These steps should be shared by every test and behave the same everywhere, including skipping system-screen intents.

In MakeVideoTest, open(type) waits through Host.waitFor for the next started intent that has a component, because an intent with no component is a system screen the app asked for, such as the permission dialog. It then asserts the class name, opens the screen and records it in opened. The private static allow(screen) takes the activity's last permission request from shadowOf, grants it on the app's shadow, and calls onRequestPermissionsResult with a zeroed result array, which means granted. The private passes(millis) loops until the wall clock reaches the deadline, idling the main looper 20 ms at a time and sleeping 20 ms between steps, so the countdown on the recorder screen moves as it would for a user.

Host already has started(type), which asserts the class name, but it gets its intent from waitForStarted(). It does not, as far as I can tell, skip component-less intents the way the test's inline lambda does. So open cannot just call it yet. The Start runner's "allow" command repeats the same three permission lines against top(). I also want a MessageTest case that opens the chat, taps 视频, grants the recorder's permissions, records for a while and checks the post that reaches CreateNewPost. That case needs all three steps. Keeping them private in one test class means copying them a third time.

The plan is to move allow and passes into Host as public static methods with their bodies unchanged, apart from calling Host's own app(). Inside started I replace the waitForStarted() call with the filtering wait, which skips intents that have no component. Then open in MakeVideoTest becomes opened.add(Host.open(Host.started(type))). I considered adding a second, filtering variant next to started instead. But a test that asks for a named screen never wants the permission dialog's intent, so one behaviour is simpler. Whether waitForStarted still has other callers, or can go, needs a look across the project.

Some edge cases need care. allow reads getLastRequestedPermission() without a null check, so calling it on a screen that has asked for nothing throws. That is the same as now, and the scripted runner has always behaved that way. The recorder opened for the 录音 step deliberately skips allow, because the microphone is already granted from the shooting. passes depends on the wall clock, so long waits such as 10000 ms in the chat test really cost that time. I keep it as it is, because the media pipeline runs on real threads.

Beyond the moves, every call site in MakeVideoTest switches to the Host names: shoot, the live-broadcast test and the PCM recording. The Start runner's allow branch becomes a single call to Host.allow(top()). The new chat test also relies on Devices.MediaRetriever, declared in @Config(shadows), to read the MP4's length and its first frame. Start gains that shadow as well, so its screens can read videos the same way.

As for tests, the existing MakeVideoTest cases should pass unchanged and prove the move kept behaviour: Bitrate 800000, one new recording, the live frames near 0x30A050. The new chat test pins down that a recording made through these helpers reaches the editor. The length field should be at least 8, and the middle pixel of the first picture should be near the camera colour. The uploaded bytes should equal the local file.